The event bus class is still called EventBus2. The name says nothing about how the bus works: subscribers register under string keys and receive only events posted under those keys. Callers such as SharedDeviceFragment, DeviceManager and the add-device activities should refer to the bus by a name that states this keyed behaviour. Registration, event delivery and unregistration must keep working exactly as they do today.

SharedDeviceFragment keeps an EventBus2.Subscriber lambda as its eventListener. It registers that listener in the creation path with priority 2 for "delete_home_member_to_owner", "delete_home_member_to_family" and "members_changed", and unregisters it in onDestroy before clearing mHandler's messages. The fragment's logic is fine. The problem is only the type name, which does not say that delivery is scoped to the keys a subscriber registers for. I am renaming the class to KeyedEventBus and leaving the API as it is. Wrapping the old class in a new one, or adding a deprecated alias, would leave two names for the same thing. Every caller then has to switch its import, its Subscriber field type and its register/unregister calls. This includes DeviceManager, MineFragment, HomeStateManager, NpsActivity and the add-device activities. Code that builds EventBus2.Event2 for post, such as HomeStateManager, probably needs updating too.

There is no behaviour change here. The register arguments, the priority and the event keys stay identical, and onDestroy still unregisters before it clears the handler. Anything that stays unrenamed, including comments that mention the old name, will either fail to compile or mislead the next reader, so I will search for them. A test should check that a subscriber registered for "members_changed" still receives that event and stops receiving it after unregister.